The worked example in the comment on the narrow three-image row layout has wrong arithmetic: it gives the 0.4 post the same width as the 0.5 posts. It should show the real per-post widths, so that readers are not misled about how the row fills the screen.

For narrow triples, the branch sets each post's showHeight to threeImagesMinHeight and the two narrower posts' showWidth to that height times their ratios. The comment says the widest post takes whatever width the other two leave. The example fits the rule up to the height: 0.4 + 0.5 + 0.5 = 1.4 is below 1.5, and two-thirds of 1080 is 720. After that it goes wrong. It gives both 0.5 posts 360 and the 0.4 post 1080 − 720 = 360. That breaks the comment's own rule, because the 0.4 post is not the widest, and its width would be 720 × 0.4 = 288. The correct split is 288 for the first post and 360 for one of the 0.5 posts. The widest of the three takes 1080 − 288 − 360 = 432.

Only the comment changes, so behaviour stays the same. The two 0.5 posts tie for widest. I state that the second post wins the tie, but I still need to check the code that chooses the widest post to confirm it picks the earlier one. If a test exists or gets added, it could pin this exact example: widths 288, 432 and 360, summing to 1080.